The article detail error states pass their offline and generic error icons as hard-coded integers, not as drawable references. Those numbers can point to the wrong image, or to nothing, once resources change. The error screens should always show their intended icons.

In ArticleDetailContent, both error branches build a StatusMessage with a title, subtitle, retry label and retryAction. The icon argument is a raw integer: 2131230944 for the offline case and 2131230943 for the generic case. Resource IDs are assigned at build time and are not stable, so any added, removed or renamed drawable can shift them. The screen would then show an unrelated image or crash looking up a missing resource, and the compiler cannot catch it. The intended drawables are probably ic_error_offline and ic_error_generic, so I'll pass R.drawable.ic_error_offline and R.drawable.ic_error_generic, the same way the strings already go through R.string.

I still need to confirm both drawables exist under those names. I should also search the project for other places that pass literal resource IDs like these, since the same pattern probably exists elsewhere. The strings, retryAction and StatusMessageContent call stay as they are. A test, such as a Compose UI or screenshot test, should check that each error branch renders with its matching drawable.